Feed list rows are recycled while scrolling. A recipe row loads its picture and then a blurred copy of it, and making that blur takes time. If a row scrolls away and is reused for another recipe before the first recipe's blur is done, the late result must not replace the new recipe's picture. Nothing in the tests checks this today. I want a test that pins it down, because a wrong picture on a recipe confuses users and is easy to miss by eye. The test should tell the two recipes apart by the colour of their pictures.

The test helper `upload()` always fills its 120 by 90 bitmap with one colour, 0xff3366cc, and posts it through `UrlFormat.post` to "CDN.UploadFile". Every uploaded picture therefore looks the same. A test that asks which recipe a row is showing cannot answer from the pixels. I'll add an `upload(int color)` overload that does the real work, and keep the no-argument `upload()` delegating to it with the old colour, so existing callers behave as before.

Next, a helper that posts a recipe through "Feed.PostFeed" with `content_type` 4 and a single picture entry. It returns the address the row actually loads, which is the uploaded url plus "?imageView2/2/w/" and `CONSTANTS.SCREEN_WIDTH`. The blurred copy goes into the image loader's disk cache under that address plus "blur". A small `blurred` check using `DiskCacheUtils.findInCache` tells me when a blur exists. I read the caches directly rather than mocking the loader, because the race is between real asynchronous loads landing on a recycled `ImageView`, and a mock would hide it.

To provoke the race deterministically, I post a red recipe and then a blue one. I bind both rows and wait until both blurs are cached. Then I remove the red blur from both the disk and memory caches so it has to be made again. I bind position 1, which is probably the older red recipe given newest-first ordering (worth confirming), and wait until its photo has a drawable. That means the red picture has arrived and its blur is being produced. I then rebind the same view as position 0, the blue recipe, and wait until the red blur lands in the cache. The stale callback has now had its chance. A few rounds of sleeping and idling the main looper give any posted result time to be applied.

For the assertion I read the pixel at (5,5) from the photo's bitmap and require blue to exceed red. Blurring and scaling change exact values, so comparing channels is sturdier than matching 0xff0000cc. I include the hex value in the failure message to make a failure readable. Real pixel data needs Robolectric's native graphics mode, so the test is annotated with `GraphicsMode.Mode.NATIVE`.

Edge cases: if the red blur is already cached when the row is rebound, no race happens at all, which is why both caches have to be cleared first. If the photo's drawable is not a `BitmapDrawable` when the assertion runs, the cast fails loudly, which is acceptable. Whether the adapter currently passes this still needs a run. This change only adds the test.